The video-call top view, which shows the peer's avatar and name and sits beside the bottom control bar, leans on helper classes from the `unnamed` package for image loading and annotations: a `GlideRequestFactory` wrapper, a `DiskCache.IMAGE_STRATEGY` constant and an `@Experimental` marker on the constructors' `AttributeSet` parameter. These helpers obscure what the code does, and the annotation does not express the real contract, since the attribute set may be null. The view should load avatars straight through Glide with a standard disk-cache strategy and mark the parameter nullable. Avatar behaviour must stay the same.

Today `TRTCCallVideoTopView` loads the head image in four places. Three load a remote URL: the user info's head URL, `customParam.headpho`, and the `headpho` value read from a JSON object. The fourth, `setInviteCallTopHeadPho`, loads the `user_mysterious_pic` drawable. Every one of them goes through `GlideRequestFactory.with(getContext())` and passes `DiskCache.IMAGE_STRATEGY`. The three URL loads also skip the memory cache, and all four disable animation and set `Priority.HIGH`. The two constructors that take an `AttributeSet` mark it `@Experimental`. That is misleading, because what the parameter really means is that it can be null. The same issue sits in `TRTCCallBottomView`, which is being updated alongside this view.

I'll call `Glide.with(getContext())` directly and use `DiskCacheStrategy.ALL` in place of the helper constant. The rest of each request chain stays as it is: `skipMemoryCache`, `dontAnimate`, `priority` and `into(headImage)`. Removing the wrapper ties this view to Glide's public API, which readers already know. It also drops three `unnamed` imports: `Experimental`, `GlideRequestFactory` and `DiskCache`. `StringUtils` and `CallControlListener` remain, since nothing here replaces them.

I could have kept the factory and only swapped the constant, but that leaves an indirection in place with nothing gained. The catch is that I don't know for sure what `DiskCache.IMAGE_STRATEGY` resolved to. It is probably `ALL` or something close to it, and I should check before assuming the caching behaviour is unchanged. The same applies to `GlideRequestFactory`: if it attached default options such as placeholders or transformations, plain `Glide.with` would lose them. I should look at it before dropping it.

For the annotations I'll use `androidx.annotation.Nullable` on both `AttributeSet` constructors, the same as in the bottom view. That matches what Android's own view constructors expect and changes nothing at runtime. Empty URLs are still guarded by `StringUtils.isEmpty` before any load, so that edge case is unchanged. The drawable load still does not skip the memory cache, and I'm keeping that difference deliberately.

For tests, a Robolectric call-screen test should build the activity through the normal call entry point and exercise both views. For the top view, it should check that inflating it through XML, with a real attribute set, still works, and that setting a user with a head URL does not crash under Glide in the test environment. It should also check that `setInviteCallTopHeadPho` runs cleanly. The bottom-bar assertions in that test cover the companion view.